The shared primitive base class has had its extension points renamed and trimmed, and the text field no longer lines up with it. Several of its overrides target hooks that no longer exist, some call base methods that are gone, and it still uses old names on collaborators such as contact types, picture fields, text variants and filters. The text field should build, check, preview, filter and print as it did before against the new base API. Other code also needs a way to import a picked file as a node's document, the same way the field's import action does.

Right now TextField2 overrides a set of base hooks under their old names: addViewActions, addDetailTranslations, buildEditionSection, buildFieldView, addActions, buildShortcutView, buildFieldDecoration, buildFieldSection, validateFor, isNullable, compare2 and printSummary. In the reworked AbstractPrimitive these become buildPreview, buildDisplayOptions, buildEditorOptions, buildEditor, buildActions, buildLayoutExtra, buildListExtra, buildHeader, check, getFlagValue, getMeasure and printTableHeader. The sibling fields (DateField, DurationField, PictureNotion2) move to the same names, so I follow them and don't invent local aliases. A few visibilities change with the names. buildPreview and buildHeader become protected and buildEditor becomes public, matching the new declarations.

A second group of methods keeps its body but no longer overrides anything: isInlineable, getTruncate, isExpandable, buildDefinitionSection, the per-field buildActions with a value accessor, canCopyToClipboard, canSendText2, isDisplayable, isSingleValue, getTextValue, resolveLink, buildTextItem and printEmbeddedPicture. Leaving @Override on them would break the build, so it comes off. I keep the methods because local code still calls them, for example getTextValue delegating to formatValue. For canCopyToClipboard and canSendText2 the base checks are gone, so the super calls go too, and the result depends only on isInputable. The Object-typed removeValue hook no longer exists either, so both it and the removeStringValue helper, which only forwarded to super.removeValue, go away.

Collaborator renames follow the same pattern. ContactType's getShortcutTranslation becomes getLinkTranslation. This touches the shortcut-without-value length, the capitalised label in the cell, and hasShortcut. The picture field's hasPicture and storePicture become isFilled and storeValue. TextVariant's getters become getNormalFont, getTextStyle and getTextHeight. getBackgroundTint becomes resolveFillTint in both the editor and the cell builder. getFieldHint becomes isFieldTitle, isLocked becomes isReadOnly, createFilter returns a SearchPanel instead of a TextFilter, and formatValue reads super.getValue instead of super.getTextValue. That last one matters, because the base no longer declares getTextValue, so there is no super.getTextValue left to lean on.

Two substitutions change what is asked, not just the name. The minus flag in createField now tests isHeadline where it used to test isProtected. The comment still says "protected field", so I need to confirm what isHeadline means in the new base. hasShortcut used to bail out on isComputed, and it now bails out when the field is not isAlwaysEmpty. That inverted form needs a careful look against how isAlwaysEmpty is defined, because it decides whether any field gets a shortcut.

For the import need, I add a public method on the field. It builds an ImportFileAction with a null parent action and the node's accessor. It then asks the viewer manager to pick a file through an ImportedFileAccessor, filtered by the field's mimeType. This mirrors what the field's own import action does, without routing through the console.

Tests should pin down a few behaviours. The first is that maximum length, digits, and e-mail or IP checks still come back as warnings through check. getFlagValue should be true exactly when a maximum length is set. A shortcut contact type with no value should still show and measure its link label. canCopyToClipboard and canSendText2 should be false for non-inputable viewers and true otherwise. hasShortcut should return the expected answer for both computed and ordinary fields, which also settles the condition's polarity. updatePicture should skip nodes whose picture field is already filled. The remaining subclasses that are not yet migrated still need the same treatment.